The null-argument checks in the player's serializers, event handlers and callbacks go through an opaque helper, `z.c_2.g`. That hides what each check means and makes the code hard to read and maintain. They should use the standard Kotlin runtime parameter null-check, keeping the same argument names, across the codebase.

InactiveSerializer validates its inputs by calling `z.c_2.g` with the parameter and its name. This happens for the encoder and value in `b`, and for the decoder in `c`. The helper's name says nothing about its job. The call pattern, an argument plus its parameter name, looks like Kotlin's generated non-null parameter check, so I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The same pattern appears in many classes: the cast event emitter, the ad callbacks, the web view handlers, the offline serializer config and others. Making the same replacement everywhere keeps the codebase uniform.

The name strings stay exactly as they are ("encoder", "value", "decoder"), so exception messages do not change. Before swapping, I still need to confirm that `z.c_2.g` really behaves like `checkNotNullParameter`, meaning it throws on null and otherwise does nothing. Each file needs an Intrinsics import. A test should pass null to the serializer's encode and decode entry points and check that the exception message names the parameter. It should also check that a valid Inactive value still encodes and decodes as an empty structure.